Several local variables carry meaningless or numbered names such as drawable3, gz, self1, params1, s/s2 and token2. These names hide what each value is, which makes the code harder to read and review. Rename them to describe their contents, with no change in behavior.

In the adapter's case for id "15", the drawable loaded from R.drawable.label_hot is held in drawable3. The number suggests one of several drawables, but this block uses only one, and it is the hot label. I'll rename it hotLabel so it matches the comment saying only "15" gets the "hot" label. Its setBounds call and the setCompoundDrawables call on mTvTitle keep the same arguments. Because the variable is local to the case, no other code refers to it.

The same cleanup goes through the other classes. gz becomes icon. self1 becomes selfUid. params1 becomes params, which needs a check that no other params is in scope inside that case block. s and s2 become phone and code, matching the length checks. token2 becomes token, but setToken2 stays as it is, since only the local name changes. The only thing to confirm is that everything still compiles. There is no behavior for a test to pin down beyond the existing checks still passing.